The deal follow-up test writes a follow-up from the deal's detail screen. It only checks that the form opens and can be submitted. A deal's follow-up form should not show the customer number row, and nothing catches it if that row starts to appear. The test should assert that the row stays hidden.

In DealFollowTest, the helper that writes a follow-up clicks R.id.right and follows into BargainTrackActivity. It checks only the activity type, then types the note and submits. The layout probably shares a customid row with other follow-up kinds, and for a deal that row has no meaning. Right now the test would stay green if the row were left visible. I want the negative state pinned where it is reached, inside the flow. That is cheaper than a separate test that opens the same screen again.

I'll check that follow.findViewById(R.id.customid).isShown() is false right after the activity opens, before the note is typed. That needs the assertFalse import. isShown is stricter than checking the view's own visibility, because a hidden parent also counts. That is the right check if the row sits inside a hidden container. Other review tests are getting similar "hidden row" checks at the same time, so this keeps the suite consistent.